The home screen's outer ad-section adapter, DynamicAdListAdapter, does not build. It imports types from packages the project does not provide: ActionSubject, CategoryLoader, jvm.Intrinsics and a bare repository.UserRepository. It also reads an about-title icon field on DynamicAdListItemBinding under a name that does not match the binding. Neighbouring adapters and view holders are being moved onto the project's real RxJava, Kotlin runtime and repository types at the same time. This adapter needs to compile against those same types and expose click streams they can consume. Section headers, the info icon and click forwarding must keep working exactly as they do now.

DynamicAdListAdapter is the outer vertical list of ad sections. It keeps five click streams: ad, love, position, section and title. Each is typed as ActionSubject and handed out through public getters. On bind, a row sets its title. It hides the about-title icon when the section's ad type is "feature-ads" and shows it otherwise. Only when the description is non-empty does it attach click listeners to the icon and the title, and, per the existing comment, both emit the section title. When there is no title, it hides both views. Each bind also subscribes to the new inner HomeListingAdapter's ad and love clicks, and errors from ad clicks are passed to onError.

The file fails to build because its imports point at packages that are not part of the project: reactive.ActionSubject, datasource.CategoryLoader, jvm.Intrinsics and repository.UserRepository. The related files are already settling on io.reactivex.subjects.PublishSubject, kotlin.jvm.internal, and com.quatatra.app.mvvm.data.repository.UserRepository. HomeListingAdapter's getAdClicks, getLoveClicks and getViewAllClicks now return PublishSubject. The binding access is a separate break. I will read the icon as aboutTitleImage instead of ivAboutTitle, and I still need to confirm that the generated DynamicAdListItemBinding exposes that name for the layout view.

I will type the fields and getters as PublishSubject directly. This file already imports PublishSubject, and the sibling adapters use it, so the outer and inner adapters will agree on one type. I could introduce a project-level ActionSubject wrapper to keep the old name, but Java has no type aliases. A wrapper would also just add an indirection the neighbours have already dropped. Intrinsics moves to kotlin.jvm.internal with no change in how it is called.

The public getter types change, so any callers that store the results of getAdClickSubject, getLoveClickSubject, getTitleClickSubject, getSectionClickSubject or getPositionClickSubject in ActionSubject variables need updating. Those callers still need a look. The local that receives getDynamicAdapter().getAdClicks() is currently typed CategoryLoader, and I am retyping it as a raw io.reactivex.Single. That is the part I am least sure of. getAdClicks returns a PublishSubject, which is an Observable and not a Single, so the assignment and the subscribe call that takes Callback lambdas need checking against the compiler before I rely on them. The same goes for the love-click subscription, which uses the Callback type from the callback package.

No behaviour should move. The feature-ads check, the non-empty description check and the hiding of both views in the no-title branch all stay as they are. Only the field name and the matching checkNotNullExpressionValue message change, from "binding.ivAboutTitle" to "binding.aboutTitleImage". The comment about favouriteAds never being assigned still holds, so the favourite-marking loop stays skipped. The subscriptions are still created on every bind against the freshly built inner adapter.

A test should first confirm that the adapter compiles alongside the updated HomeListingAdapter. It should then bind a "feature-ads" section and assert the icon is gone, and bind another ad type and assert the icon is visible. A section with an empty description should leave the icon and title without click handlers. With a non-empty description, tapping the icon and the title should emit the section title on the expected subject. Finally, an ad click on the inner adapter should come out of getAdClickSubject, and a love click should come out of getLoveClickSubject.